Several identifiers across the button-grid UI carry numbered names whose meaning is unclear: `context2` on button nodes, `growing2`, `radius2`, `paint3`, `draw2`. This makes the code hard to read and maintain. Give them descriptive names so each one's purpose is obvious. Behaviour must not change.

In the delete branch of CustomLayoutListItem, the code reads `buttonNode.context2` four times. It uses it once to build a CustomLayoutDatabase and three times to cast to SettingsActivity, so it can reload every CustomLayoutDialogFragment and SettingsFragment after `deleteLayout`. The "2" tells a reader nothing, and it sits beside the database constructor's `context2` parameter and the grid's `draw2`. I am renaming the ButtonNode accessor to `context`. That matches the Android convention and what the value actually is. Since it is a rename, every caller has to move together: ThemePickerOverlay, PressFeedbackCircle, and this list item. The ButtonNode declaration itself probably changes too, along with any other callers I still need to look for.

I am deliberately not touching the logic. I leave alone the duplicate loops, the unused `activity` local, and the repeated casts, so the rename stays easy to review. The same goes for `growing2` becoming `settling` and `radius2` becoming `dotRadius`. A test only needs to confirm that the build compiles and that deleting a layout still refreshes the open dialogs and the settings list.